The logic for paging through the welcome pages and tapping 立即体验 is copied into several test helpers and the Start entry point, each with its own ViewPager lookup. The copies can drift apart. All launches from the app's launcher should share one welcome-page behaviour.

Inside its loop, Start looks up a ViewPager through app.find. If the current item is not the last page, it moves forward one page. Otherwise, if 立即体验 is showing, it clicks that. EmployerProfileTest has its own copy with its own recursive find over the decor view, and WelcomeTest uses a third variant that jumps through the pages by index. AppDriver is gaining startFromLauncher, and its loop calls a turnWelcomePage step. I will put the paging-or-click logic into that one AppDriver method and have Start call app.turnWelcomePage() in place of its inline branch. Start then no longer needs the ViewPager import.

The method should keep the same guards: a null pager, a null adapter, and no page advance once the last page is reached. On a screen with neither a pager nor the button it should do nothing, because Start's loop runs on every screen until LoginActivity appears. WelcomeTest should still show that a new install gets to the login screen and that last_version_code is stored.